The translate result screen works out light and dark styling from the view model's dark-theme flag. That flag no longer matches the state the rest of the app uses for dark mode. Other screens, such as the conversation views, are moving to the same state. The result screen's scrim, background and icon tint should follow the one dark-mode setting everywhere, so the theme looks the same across screens and the code keeps building against the view model.

In this lambda, three places read ScanViewModel.darkTheme. One holds it as a local MutableBooleanState next to the scrim colour and alpha. One picks the background, onPrimary in light and surface in dark. One picks the tint, a fixed colour literal in light and the scheme's tertiary in dark. The conversation item and conversation screen content are being pointed at viewModel.darkMode, so darkMode is probably the view model's real dark-mode state now. Reading darkTheme here would then either fail to resolve or follow a different value from the other screens. The simplest fix is to read darkMode at each of the three sites and leave everything else alone. Keeping a darkTheme alias on the view model would only hide the inconsistency.

The branch structure has to stay exactly as it is. At the background, each theme branch opens its own replace group with a fixed key and a shared end closes it, while at the tint a single replace group wraps the light/dark choice, so only the condition's source changes, not the group keys or their balance. I still need to search the project for any other darkTheme readers, and check that darkMode has the same boolean type the local variable expects. A test should flip darkMode and check that the result screen's background and tint switch between the light and dark values.